When the player cannot open a network source, for example a missing file or a format it rejects, the media-support check never reports back. Callers that wait on it stall. The check should report such a source as unsupported, so the app can react instead of hanging.

The support check for a URL probably reports a result only when the player gets far enough to accept the source. That is how the mp4 case answers "mp4 true". When the player refuses the source, the error path apparently never invokes the callback, or it throws before reaching it. A test waiting on the result then simply times out. I want every refusal to end in a single callback with supported set to false and the suffix passed through unchanged, for instance "flv false". Any player created for the check should be released on that path as well.

I'd rather route the player's error and any exception from setting the data source into that callback than add a timeout on the caller's side. A timeout would still leave an unanswered check and would add an arbitrary delay. One thing to watch is that an error arriving after a success must not report twice.

The test should point the check at a file the server does not have, "none.flv" with suffix "flv", and expect "flv false" within the same wait used for the mp4 case. The existing mp4 and asset mp3 checks around it must keep reporting true.